The breathe screen's content lambda no longer compiles against the shared helpers it uses. The three-argument function interface it implements now expects its single method under a different name. The helpers for symmetric padding and for inserting the gap nodes between the title, the wave bars and the cycle text have also been renamed. Bring this class in line with those names so the screen builds again. It must render exactly as before: the same 24/28 padding, the same 8, 56, 8 and 40 gaps, and the same text and controls.

Today BreatheScreenContent overrides invoke(Object, Object, Object) from ThreeArgFunction. It unpacks the Body, the composer bt and the changed flags, then builds a column. The column modifier comes from Layout.padded, applied to the height-limited stateModifier with 24 and 28. Between the pieces it calls ComposeUtils.spacer with gx.A(g40.a, n) for gaps of 8, 56, 8 and 40. The helper classes have moved on. The new ScreenNodes object already calls Layout.paddingSymmetric with two floats, so padded is gone under that name. The spacer helper is now reached as ComposeUtils.updateComposeNode. The interface method this class must override is probably c, since the @Override only holds if ThreeArgFunction declares it. I still want to check the interface to confirm.

I keep this to a pure rename at each call site. I could route the column through ScreenNodes.column, or the spacing through a new local helper. That would rewrite the composer slot sequence: the I()/b0 remember pairs and the node-start calls. The order of those slots matters, as BreathingControls notes for its own remembered slots, so I leave the body alone. The arguments stay identical. That includes the bounded-height check through ConstraintBits.hasBoundedHeight, with density.l0 on the max height and infinity otherwise. The gx.A(g40.a, …) modifiers, the TextLook values and the Layout.formatDuration(cycles.get() * 16) call also stay as they are.

The edge cases are about name clashes, not behaviour. The name updateComposeNode is unclear for what reads like a spacer, so before switching I need to confirm that it takes (bt, j40) and emits the same gap node. Otherwise the 56 dp gap under the title could silently change. The same goes for paddingSymmetric. It must treat 24 as horizontal and 28 as vertical, as padded did, and not swap them. If ThreeArgFunction still had an invoke alongside c, leaving the old name would compile but never be called. That is why the override annotation stays on the renamed method.

Other callers of invoke on this lambda, of Layout.padded and of ComposeUtils.spacer across the project need the same update, probably in the other screens. I'll search for remaining references before building. A test should compose the screen and check two things: the column's padding stays 24 by 28, and the vertical gaps run 8, 56, 8 and 40 in that order. It should also confirm that the cycles text reads "5 cycles · " plus the formatted 80 seconds when cycles is 5.